The class that renders the numbered section bodies of many screens is called ScreenContent2, and its per-field change handler is called ScreenContent2Handler. Neither name says what the class does. Rename both so they describe their purpose and the screen code is easier to read and maintain, with no change in behaviour.

ScreenContent2 is one D3.f_2 implementation. An integer index picks which section body it draws, and that index is stored with the state and never checked. Any index outside 0 to 14, negative ones included, falls back to the default company card. The settings page relies on this by passing -1, and the company editor passes 12. Callers across the UI construct it directly: the settings and company screens, the filtered list, drafts, price sections, the estimate screen, the measure screens and a compose host test. So the numbered name tells a reader nothing. I'm renaming it to SectionBodies. Its handler becomes PriceTierUpdate, because it captures the current price tier for the coverage field (code 0) and the price field (code 1).

This is a pure rename. The constructor signature, index semantics and composer calls stay identical. In this file only the import and the two construction sites change. Every other reference must move too, including the fully qualified app.ui uses in MeasureScreensKt. The existing compose host test should still render the index 3 body unchanged, and compilation itself catches any missed reference.